The SettingsRowsTest setup still calls the backend's initContextIfNeeded before attaching RowsFragment. That call is no longer wanted in the test. The file also imports assertNotNull, which nothing uses. Clean up the setup and imports so the test stays minimal and compiles without stale references.

In setup, the test builds an AppCompatActivity with AppTheme through Robolectric and then calls mBackend.initContextIfNeeded with the application context. After that it adds a RowsFragment to android.R.id.content with commitNow. My guess is that the backend or the fragment now gets its context another way, for example when the fragment attaches, so the explicit init in the test is redundant. It may even be stale API. I still need to confirm where initialization happens now, so removing the call does not leave the backend without a context when the rows bind. The alternative is to keep the call as a harmless safety net, but that hides whether the production path initializes correctly by itself.

The static import of assertNotNull is unused, so I drop it and keep assertEquals, assertFalse, assertTrue and shadowOf. No other file needs to change. The existing row tests should pin this down: they must still pass with only the fragment's own lifecycle setting up the backend.